The options-menu item constructors, including the native cart item, take a first argument named `luminance`. Callers actually pass a background colour, which is what `getIconAgainstIcon` and `EAUtils.calculateLuminanceOfAColor` expect. The misleading name invites callers to pass a precomputed luminance, which would pick the wrong icon. The parameter should be named for what it holds, consistently across all menu items.

In `EANativeCartMenuItem`, the int parameter called `luminance` is fed straight into `getIconAgainstIcon` and also into `EAUtils.calculateLuminanceOfAColor`. The result of that call is compared against 130.0 to decide whether to swap the action view's cart image to the dark drawable. If the value already were a luminance, taking its luminance again would make no sense, so the name is wrong. The argument is a colour int, and the luminance is derived from it inside the method. Someone reading the signature could reasonably pass a number like 130 and get a nonsense result.

The fix is a pure rename to `backgroundColor`, keeping type, parameter order and logic, so existing call sites stay source-compatible. The same misnamed parameter appears in `ShoppingCartMenuItem`, `WebLinkMenuItem`, `MapMenuItem`, `ShareMenuItem` and `EADirectionsMenuItem`, and I rename them all together for consistency. Behaviour does not change. The most a test could pin down is that a dark background colour still selects the dark cart image, which it did before.